On the report-hazard screen, tapping the video button does nothing until the user has first opened the photo chooser. Users who want to attach a clip first, or only a clip, cannot. The video button should open the video picker straight away, whatever was tapped before.

Right now the `haz_video.setOnClickListener` call sits inside the block that handles `haz_img`. That block is probably the image button's click listener, which builds the chooser dialog. So the video listener is only attached once the image button has been tapped, and it is attached again on every later tap. It also calls `dialog.dismiss()`, and that only works because it captures the photo dialog from the enclosing scope.

I'll move the video listener out so it is set up alongside `haz_img` when the view is initialised. It then opens `PictureSelector` with `ofVideo()`, max and min 1, and result code 102, no matter what was tapped before. Once it is out of that scope there is no dialog to dismiss, so that call goes. In the hazard report test I'll pick the video before touching the image button. That pins down that video selection works on its own, and that the image upload still completes afterwards.